Unit strings such as a formatter's unit symbol can only be looked up by name through a bundle's key lookup. With the default (unlocalized) bundle, calling that lookup doesn't work yet. It should return the bundle's default text for the key, or the key itself when the bundle has none, so formatters and their tests work without translations.

Right now the proxy in I18NMessagesImpl sends methods declared on Object to this, and treats every other call as a bundle string method. It takes that method's StringBundle.Default text, or the method name, and runs it through MessageFormat when there are arguments. StringBundle has a get(String key) method. Under the current handler, a call to get would take the pattern "get" and format it with the key, so it would not resolve the string that key names. I'll catch calls whose declaring class is StringBundle and resolve them by key instead.

To resolve a key I walk the bundle class's public methods. When one has the same name as the key and carries a Default annotation, I return that annotation's value. If no such method exists, I return the key itself, so a unit symbol like "unitNmi" stays readable when the bundle has no entry for it. The test expects exactly that: the distance formatter reports "unitNmi" as its unit symbol. A test should also check that get on a key that has a Default returns that text, for example "missing" on UnitStrings.